Saving a task from the add/edit task screen lets through an end date picked in the past. That pick leaves the end-time field showing the "please choose" placeholder, and the save goes ahead with no real end time. Saving should instead show the "please choose end time" tip. Separately, an empty task type should leave the type unset rather than matching the first dictionary entry.

In the `rl_top_right` click handler I read `tvEndTime`'s text and only block the save when `TextUtils.isEmpty(endTime)` is true. The existing comment already says it: picking a past date puts the `R.string.please_choose` text into the field, and that text is not empty. So the request goes out with a placeholder string as the end time. I'll also reject the value when it equals `getString(R.string.please_choose)`, and show the same `please_choose_end_time` tip. Comparing with the resource string keeps it working across locales. I'll rewrite the comment to match. A test should cover three cases: a past date then save shows the tip, an empty field shows the tip, and a real date still sends the request.

In the type-matching loop, `item.getDictValue().contains(taskType)` is true for every entry when `taskType` is empty, because every string contains "". That sets the type from the first dictionary item. Guarding with `!TextUtils.isEmpty(taskType)` leaves the type unset, which fits the "nothing matches" behaviour the comment already describes. The substring-match ordering issue stays as it is.